The unsigned and to-do task lists returned to the console do not say which workflow process instance each task belongs to. A client that wants to open the flow view for a task has to look the instance up elsewhere. Each task entry should carry its process instance id.

CMSFlowService builds a map for every unsigned task and every todo task. The map holds taskid, title, keyid and infoURL. The task objects already know their process instance, but that never reaches the map. So a caller that wants to open /myconsole/myflow/show?executionId=… has to query t_web.workflowinstance by keyid. That is a second round trip, and it ties the client to table layout. The simplest fix is to put getProcessInstanceId() from each task into the map under "processInstanceId", in both loops. Deriving the id from the Web variable or t_web would only repeat the lookup the client is trying to avoid.

Both lists need the field, or the two outputs drift apart. The controller test should read processInstanceId from the todo entry for p1. It should assert that the value equals t_web.workflowinstance for p1, and then use it to open show. That pins down both that the field exists and that it holds the right instance.